Reading a local video's duration in the local album screen creates a MediaMetadataRetriever that is never released. That leaks native resources each time a video is inspected, which adds up when browsing albums with many videos. The retriever should always be released, whether the read succeeds or fails.

Right now getLocalVideoDuration builds a MediaMetadataRetriever inside the try block, calls setDataSource, extracts METADATA_KEY_DURATION and parses it with Integer.parseInt. Any exception, including a null duration string, is caught and printed, and duration stays 0. The retriever is never released in either the success or the failure path, so its native handle stays alive until garbage collection, if it is ever reclaimed at all. Since this probably runs once per video in the album, the leak grows with the album size.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. I'm wrapping release() in its own try/catch so that a failure while releasing can't escape and change the method's contract of returning 0 on error. I'm not using try-with-resources because MediaMetadataRetriever isn't AutoCloseable on older API levels. A test should confirm that a valid file still returns its duration, and that a bad path or a file with no duration metadata still returns 0 without throwing.